Precision and scale attributes in the info-field configuration fail to load when their values carry surrounding whitespace, such as " 10 ". They throw NumberFormatException even though the blank check already tolerates spaces. Padded numeric values should be accepted as their plain integer values.

Right now InfoFieldModel reads the precision and scale attributes and checks emptiness on the trimmed string. Then it hands the untrimmed string to Integer.parseInt, which rejects leading or trailing spaces. So a value that passes the non-blank check can still blow up on parsing. The simplest fix is to parse the trimmed text, which matches the check just before it. I don't want to add a catch-and-default, because that would silently hide real typos like "abc". Those should still throw, as they do now. The same pattern exists in DomainInfo for precision and scale and in QueryModel for the page size, so I'll fix those together and update QueryModel's comment, which currently documents the space failure.

Null and blank attributes keep their existing behaviour, since those branches don't change. A test should check that " 10 " gives 10 for both precision and scale, that "10" is unchanged, that a blank value leaves the field at its prior value, and that non-numeric text still throws NumberFormatException.